The address and area picker screens call the presenter interface, the wheel pickers and the toast helper through cryptic names: `b_2`, `b()` and `ToastUtils.a(...)`. It is unclear what these calls do, and they probably don't match the public API of the libraries the app builds against. The affected screens include SelectSiteActivity, AddVillageActivity, AddAreaActivity and KeyPZActivity.

I want these screens to use the libraries' real, readable API: `IPresenter`, `LoopView.setNotLoop()` and `ToastUtils.showShort(...)`. They should build cleanly, and anyone reading them should understand what each call does. Behaviour must stay the same: the pickers must not wrap around, and the same prompts must show.

Today `SelectSiteActivity` imports `me.jessyan.art.mvp.b_2` and declares `createPresenter()` as returning `b_2`. It returns null, because every request goes straight through `HttpHelper`. Each `LoopView` is filled with `setItems(...)` and then gets a bare `b()` before `setTextSize(15)`. This applies to the province, city, district, street, community, unit, room and the generic option wheel. Every validation message goes through `ToastUtils.a(...)`, for example "请先选择所在区域" when `areaId == 0` and "请选择身份" when `userType == 0`. None of these names says what it does, and they probably don't line up with the signatures in the MVPArt, LoopView and blankj utilcode jars.

From how the names are used, I read `b_2` as the framework's `IPresenter`. I read `b()` on a `LoopView` right after `setItems` as `setNotLoop()`, which stops the wheel from wrapping past its last entry back to the first. That matters for short lists such as a single street or unit. I read `ToastUtils.a(String)` as `showShort(String)`. I want to confirm each mapping against the library sources before I switch to it. In particular, a `b()` that meant something else on `LoopView` would quietly change how the pickers behave.

I could keep the cryptic names and add local wrappers or aliases. That would just hide the mismatch and leave two names for one thing. The better fix is to call the library methods by their public names in place. The structure stays exactly as it is: `setNotLoop()` keeps its spot between `setItems` and `setTextSize`, `createPresenter()` still returns null under `@Nullable`, and every toast string stays byte for byte the same. That keeps the work a pure rename with no change in behaviour.

A few details need care. The unit picker is filled in two separate callbacks, and both need the same replacement. The option wheel in the config list handler is filled from `applyConfig.getData().get(position).getData()`, and its no-loop call must change as well. The early `return` after the "请选择楼栋" and "请先选择所在小区" toasts must stay where it is. The `userType == 0` check returns after its toast, and it must stay that way, or the apply request would go out without an identity. I also won't touch the existing `Log.d("daleita", ...)` calls or the zero-id sentinel checks, because they are outside the scope of this change.

The same pattern shows up in other activities, and they need the same treatment or the project won't build consistently. `AddVillageActivity` and `KeyPZActivity` need the `IPresenter` import and `setNotLoop()`. `AddAreaActivity` goes further. It imports `com.blankj.utilcode.util.ak_2`, which I'll replace with `ToastUtils`. It also overrides `a(Bundle)`, `b()` and `b(Bundle)` from `BaseActivity`. These become `getLayoutId`, `createPresenter` and `initData`, and they must match whatever `BaseActivity` declares. Other screens probably share the pattern, so I'll search the project for `b_2`, `.b();` on `LoopView` fields, and `ToastUtils.a(` to catch the rest.

For verification, the main check is that the module compiles against the real library jars with no unresolved symbols. I'll then check on a device. Each wheel filled with a short list should stop at both ends instead of wrapping. Tapping a dependent row while its parent id is still 0 should show the same Chinese prompt as before, such as "请先选择所在街道" or "请先选择所在小区". Submitting without an identity should show "请选择身份" and send nothing. Finally, `createPresenter()` returning null must still start each activity without errors.